The power settings screen's outer column and the scroll-step action treat the object that holds scroll position as a `Sizing` value, not as Compose's scroll state. The scroll wiring is mistyped and unclear. It should be typed as the real scroll state so scrolling and stepped scrolling work against the real API.

Right now, in `PowerSettingsLambda`, `target` is cast to `Sizing` and passed with a fill modifier into `androidx.compose.foundation.a_2.k`, whose name is unclear. The comment beside it claims the outer column "scrolls using the Sizing state held in target." `ScrollStepCoroutine` likewise declares `scrollState: Sizing` yet imports `ScrollableState` and `scrollBy`, so it clearly means to drive a scrollable state. The `Sizing` name is misleading here: what `target` holds is a Compose `ScrollState`. I will import `androidx.compose.foundation.ScrollState`, cast `target` to it, retype the coroutine's field, and fix the comment.

I am choosing the concrete `ScrollState` over the broader `ScrollableState` that the coroutine already imports. The modifier call on the column probably needs the concrete type, and both sites should name one type. Whatever builds `target` and constructs `ScrollStepCoroutine` probably has to supply a `ScrollState` now, and those callers still need a look. A test should check that the settings column scrolls. It should also check that stepping with `reverse` true and false moves the position by `backwardDelta` and `forwardDelta` respectively.